Specifications that query SyncDbo build their field names from Kotlin property references such as SyncDbo::isUploaded.name, and they implement a Realm-specific specification interface. This ties each query to the Kotlin property name, and a rename of the property can silently change the queried field. The queries should refer to fields by stable names kept with SyncDbo and use the project's general specification abstraction, with the filtering behaviour unchanged.

Right now NotUploadedFilesInFoldersSpecification implements RealmSpecification<SyncDbo> and overrides toRealmQuery. The query matches auto-sync rows that are not uploaded and whose mime type contains "video/", and then uses not() to negate the oneOf on the media folder id, which drops the disabled folders. Every field name comes from a property reference's .name. I want to move it to the shared Specification<SyncDbo> interface and its createQuery method, and use named field constants on SyncDbo: FIELD_IS_AUTO_SYNC_UPLOAD, FIELD_IS_UPLOADED, FIELD_MIME_TYPE and FIELD_MEDIA_FOLDER_ID.

The order of the conditions has to stay the same so that not() still binds only to oneOf. The sibling specifications need the same edit: the image, waiting-media, short-items, manual, uploaded-hashes, MediaStore-id, hash-filter and hash-and-path ones. The constants on SyncDbo need to be checked against the actual Realm field names, and every caller of toRealmQuery needs to be updated. A test should check that the video query still leaves out rows in disabled folders, rows that are already uploaded, and rows that are not auto-sync.